The log message that PlayerSpinnerModule writes after applying the spin and nausea carries a redundant explicit cast to double when it converts the nausea ticks to seconds. It adds noise without changing anything. The expression should be simplified while the logged text stays exactly the same.

After starting the spin through SpinHandler.startSpinning, the module logs the total degrees, SPIN_DURATION_SECONDS, and the nausea duration in seconds, computed as nauseaDurationTicks divided by 20.0 with a (double) cast in front. The divisor 20.0 is already a double literal, so Java promotes the numerator and does floating-point division with or without the cast. Whether nauseaDurationTicks is an int, a long or already a double, the cast changes neither the value nor the string concatenation. It is only clutter.

I drop the cast and keep the 20.0 literal. Keeping the literal matters: changing it to 20 would turn this into integer division and truncate the seconds. The String.format call for the degrees and the rest of the message stay as they are, and so does the return value. Nothing else in this method depends on the change. A test, if one is wanted, should check that a non-multiple of 20 ticks, say 30, still logs "1.5s" and not "1s". The other files in this cleanup probably need a look for similar redundant casts.